Two problems with saved delimits in the list screen. Tapping a saved delimit to play it can fail, because the steps stored for it do not come back as whole numbers. Renaming a delimit can also lose its steps in some cases. Saved delimits should play reliably, and renaming should always keep the steps under the new title.

When an item is tapped, the code assigns `messageBeanList.get(nowItem).getData()` straight to `nowDelimit`, which holds `List<Integer>`. The saved steps come back from ListDataSave with the list type erased, so the elements are Doubles. The first time playback reads one as an Integer it probably throws a ClassCastException. Changing how the data is saved would reach into other code, so I will convert at the point of use instead. I build a new list and add `((Number) step).intValue()` for each element. This works whether an element is a Double or already an Integer, and it also keeps `nowDelimit` from aliasing the stored list.

In the rename handler the code puts the steps under `text` and then removes the old title. If `text` equals the old title, the remove deletes the entry that was just put, and the steps are lost. Doing the remove first and the put second fixes that case. A test should check two things: renaming to the same name keeps the steps, and playing a reloaded delimit yields integer steps.